The quotation summary screen still uses the old names for the screen state's loading flag and for the save action. Both have been renamed elsewhere in the project as part of a consistent naming pass. The screen needs to follow those names so it builds again, and its behaviour must stay exactly as it is.

Today the canSave condition reads importScreenState.isLoading and constructs a SaveQuotationAction inside the remembered block. The shared state's flag is now called busy, as the form in the used-device sheet also uses it. The save action class has taken a new name. This file has to adopt both names. I rename the references in place rather than adding an alias for the old field, so the project keeps a single name for each concept.

The logic stays the same. Saving is still blocked when the text in mutableState is blank or the address is empty. It is also blocked when remaining is not above 0.0, when paidAmount exceeds totalAmount, or while the flag is true. The constructor keeps its argument order, and the remember keys stay as they are. I still need to check that the renamed class keeps the same constructor signature, and I should search for other callers of the old names. A test should confirm two things: the save button is disabled while busy is true, and it is disabled when paid equals total.